The XML parsing routines for the language content leave their input streams open after reading, whether parsing succeeds or fails. Over a session this leaks file or network handles. Separately, a quiz question whose questionText1 element is empty makes parsing of that question fail. Streams should always be closed, and an empty question text should become a blank instead of breaking the quiz.

In three of the parsing methods, `in` and `instr` are opened, read by the DOM parser, and never closed. The catch blocks only print the stack trace, so on both the success path and the error path the streams stay open. I'll add a finally block to each method that closes whichever of the two is non-null. The close calls go inside their own try with an empty catch, so a failing close can't mask the original outcome or escape the method. This is best-effort cleanup. Closing inside the try block would miss the exception path, which is why finally is the right place.

For the quiz parse, an element like an empty questionText1 has no first child, so `getFirstChild().getNodeValue()` throws. I'll wrap that read and fall back to a single space, so the question object still gets a text and the rest of its fields keep parsing. The other sibling fields probably deserve the same check later.

A test should feed a quiz XML that has an empty questionText1 and assert the question still loads with blank text. It should also confirm that after parsing, including a parse that fails, the streams are closed.